The lock-screen blur background code uses names that mislead readers. A field called targetWidth actually holds the screen height, a height is named w, and callback parameters have names like resultBitmap1. That makes the strip-size arithmetic easy to misread. The code should say what each value is, with no change in behaviour.

In CopyBlurCallback, onBlurred receives the result of the second, stronger blur pass. LockScreenBlurCallback starts that pass on a bottom strip cropped from the scaled bitmap. onBlurred pairs an RGB_565 mutable copy of this.bitmap with that strip in a ReflectedBitmapDrawable and sets it as the activity background under the mask colour. The parameter name resultBitmap1 hides all of this, so I am renaming it to blurredStrip. The bigger problem is in LockScreenBlurCallback. It divides by owner.targetWidth, but MusicLockScreenActivity passes screenHeight. Scaling the action-bar height by bitmap height over screen height is the correct proportion, so only the name is wrong and the formula stays.

Along with that, BlurBackgroundTask2 becomes LockScreenBlurBackgroundTask with a targetHeight field. I also need to update its import and construction in MusicLockScreenActivity. I am renaming w, h2, d and originalBlurBitmap in the sibling classes, and correcting the worked example in the comment so it divides by 1920. Integer truncation is unchanged, and so is the requirement that the strip height stay within the bitmap height, since createBitmap throws otherwise. Nothing should behave differently. The build should compile, and a check can pin the strip height for fixed inputs to the same value as before.